The card-game subclasses override the same base-class hooks under different names. EightOff uses setDefaultTableNo, buildDeck, collectCardsAt, updateReservePoints and getDefaultListIndex, while siblings like BakersDozen use names such as createDeck and getEmptyPileType. Bring EightOff in line with the shared base-class hook names so that its overrides bind correctly and the games read alike.

EightOff extends KlondikeBase and marks several methods with @Override. setDefaultTableNo sets table number 13 on a card, getDefaultListIndex returns -2, updateReservePoints repositions the reserve cards, dealCards gets its deck from buildDeck, and findCardsAt delegates to collectCardsAt. The hierarchy is being moved to one vocabulary. BakersDozen, for example, overrides getTableauBaseNo and initTableauBaseCard and calls createBaseCards. EightOff's names therefore have to follow: initTableauBaseCard, getTableauBaseNo, onBoardRefreshed, createBaseCards and findMovableCardsAt.

I'm keeping only the names. The bodies stay as they are: table number 13, the -2 return, the reserve-placement loop and the deal order. Renaming is the smallest way to match. Adding forwarding wrappers would leave two names for one hook. The @Override annotations are what I need the compiler to check, because a stale name will either fail to compile or quietly stop being called. I still need to confirm that KlondikeBase really declares these new names with matching signatures. A test should deal an EightOff game, confirm the empty-tableau base card gets table 13, and confirm the reserve positions update when the board is refreshed.